If Tom opens a class recording and presses Home before the video has finished loading, the recording starts playing in the background as soon as it is ready. This happens even when background playback of recordings is turned off. He misses part of the lesson, and audio may play while he is away. What we want is for a recording left while it is still loading to stay put at the start until he returns, and then to play. A recording that was already playing when he left should keep behaving as it does now.

The player screen, PlayBackMp4Activity, listens for play-state changes. When the state becomes 2 it calls markPlaying on PlayBackStateHolder, and any other state marks it paused. Pausing on leaving is handled in onStop. My understanding is that onStop only pauses a video that is already playing and records it as paused by the background, so that coming back resumes it. When the media is still preparing at onStop, nothing is playing yet, so nothing gets paused. Once prepare finishes, the view starts on its own and reports state 2 while the activity is stopped. That is the bug.

The fix belongs in the play-state callback. When playback starts, I check whether background replay is disabled through FunctionSetManage's isReplayBackgroundPlay and whether the lifecycle is below STARTED. If both hold, I pause weVideoView right away and call markPausedByBackground, the same state onStop leaves behind. Then the existing resume path restarts it, and I don't need a separate "pending start" flag. The other option is to stop the view from auto-starting on prepare while stopped. That would mean changing the video view's start logic, which I would rather leave alone. Reusing the background-paused state keeps a single route back to playing. When background play is enabled, the new check does nothing and the video plays on as before.

For the test, the existing play helper in ClassPlaybackTest builds the player and waits for isPlaying. I'm splitting it into open(row, loading), which registers ShadowMediaPlayer media info with a given preparation delay and returns the set-up controller without waiting. play then becomes open(row, 0) plus the existing wait. The earlier test keeps its behaviour.

The new test opens row 1 with a 2000 ms load. It checks that the video on R.id.dwv_1 isn't playing yet, then pauses and stops the activity. Next it idles the main looper for 6 seconds so that prepare completes while the activity is stopped. It then asserts that the video isn't playing and that the current position is still 0, which proves it didn't run briefly before being paused. Finally it restarts, starts and resumes the activity and asserts that the video is playing. That last step covers the hand-off through markPausedByBackground. One thing still needs a look: whether the shadow starts playback asynchronously enough that a state-2 callback really arrives during stop.